Touch handling across several views and listeners compares motion event actions against bare integers such as 0, 1, 2 and 3. That is hard to read and easy to get wrong. The checks should name the actions they mean, with touch behaviour left exactly as it is.

In TouchSlopHandler the gesture logic branches on getAction() against 0 for down, 1 and 3 for up and cancel, and 2 for move. In the move branch it measures the distance from startY and startX and compares it to the scaled touch slop. The meaning of those numbers is left to the reader, and in sibling listeners the only hint is a comment such as "1 is MotionEvent.ACTION_UP". I plan to swap each literal for its MotionEvent constant. These are the same compile-time values, so behaviour cannot change. I'm not adding masking or restructuring the nested ifs.

The same cleanup applies to TwoPaneController, EllipsisEditText, SpanTouchListener, ClickableSpanTouchListener and TouchHandler. Where a class reads getActionMasked() versus getAction(), I keep whichever it uses now. Comments that decode the numbers are probably redundant afterwards, but that still needs a look. MotionEvent may need importing where it is not already imported. A test should check that a move beyond the slop, and up, cancel and down events, still produce the same results.